On the personal info screen, the province, city and county lookup that fills the home region label can run more than once for a single profile load. It should run exactly once per personal info response, and a response that fails to process should tell the user about a server problem instead of failing silently.

Right now `setView()` fills the text fields and also calls `getProvince("getProvince", ...)`, which starts the province, city, county request chain whose callbacks write `tvHome`. The comments about the travel type labels suggest `setView()` is probably re-run when data such as the `getType` responses arrives; that needs a look. If it is, every call restarts the whole address chain, sending duplicate requests and possibly racing writes to `tvHome`. The chain depends only on the personal info data, so its trigger belongs in the personal info response handler, right after `setView()`. I prefer that to a "started" flag inside `setView()`, which would also have to be reset for each new response.

If `setView()` throws before its `getProvince` call, the chain does not start, and the catch block currently only prints the stack trace. I will add `ToastUtils.show(R.string.base_server)` there so the user sees that something went wrong. A test should check that one personal info response leads to exactly one `getProvince` request even if `setView()` runs again, and that a response that throws while being processed shows the server toast.